The exit-status tests in MainActivityTest are skipped rather than failed when a JVM refuses System.setSecurityManager. A test that cannot observe System.exit should fail loudly, not pass silently as an assumption failure. We want these tests to report a real failure in that case.

Today exitStatus wraps System.setSecurityManager in a try block. If it throws UnsupportedOperationException, which newer JVMs do unless a security manager is explicitly allowed, the catch calls Assume.assumeNoException. JUnit then marks the test as skipped. Every test built on exitStatus can therefore vanish from the results while the build stays green. Nobody notices that the exit-on-error behaviour is no longer checked.

I'll drop the try/catch and call setSecurityManager directly with the same anonymous SecurityManager. It still permits everything and records the status in checkExit before throwing SecurityException. The exception then propagates and fails the test, which makes the need for a compatible JVM or flag obvious. The org.junit.Assume import becomes unused and goes too. The rest of exitStatus, running r and catching the SecurityException, stays as it is. The existing callers already pin the exit codes, so no new test is needed. The behaviour to confirm is that an unsupported security manager now fails the test instead of skipping it.